In MyEducationAddFragment's onActivityResult, the camera branch and the fallback branch compare resultCode against the bare numbers 0 and -1. A reader has to know that these mean cancelled and OK. The code should use the named Android result constants so the intent is obvious. The same cleanup is being done in the sibling fragments, and behaviour must not change.

Right now, when requestCode is REQUEST_CODE_CAPTURE_CAMEIA, a resultCode of 0 logs, shows the "取消操作" toast and returns. A resultCode of -1 starts the sub-thread work. Any other value does nothing. In the final else branch, a resultCode of 0 shows the "取消" toast and returns without calling super. The literals match Activity.RESULT_CANCELED and Activity.RESULT_OK exactly, so I only need to import android.app.Activity and swap in the constants. Every comparison, path and early return stays as it is, so behaviour is identical, including the silent handling of other result codes.

Constants are better than adding more comments. The comment already explains the numbers, and the named constants make that explanation redundant. I'm making the same substitution in MyIdentityAuthFragment so the fragments stay consistent. Elsewhere, the comment in RegisterInfoActivity should name RESULT_CODE_ITEMS rather than a number. A test should confirm that a cancel still toasts and returns, that OK still starts the capture work, and that an unexpected code does nothing.